The destination classes build their path and feature lists with helpers that are misplaced or unclearly named, such as `d_2.F` under a `com.bumptech.glide` package and bare `collections`/`functions` imports. They should use the standard Kotlin collection helpers and a clearly named interceptor type, so that routing setup is readable and tied to the right libraries.

Today `TariffJoincode`'s static block turns its two aliases, "tariff/joincode" and "tariffs/joincode", into `paths` with `d_2.F`. It sets `featureIds` to `EmptyList.INSTANCE` and builds `interceptor` as `new SwitchLambda(28)`. `d_2` sits in a Glide package, and `SwitchLambda` says nothing about its role. The same pattern runs through `EmailVerification`, `VouchersAdd`, `Tarife`, `Destination` and the rest. From the call sites, `F` acts as an array-to-list and `E` as a single-element `listOf`. I map `F` to `ArraysKt.asList` and `E` to `CollectionsKt.listOf`, and I point the `EmptyList` and `Function2` imports at `kotlin.collections` and `kotlin.jvm.functions`.

The interceptor type becomes `LinkInterceptor`, resolved within `app.destinations` since no import for it remains. The case id 28 must not change, and neither may 27 and 29 in the sibling destinations, because the id probably selects the branch. Every file using `d_2` or `SwitchLambda` needs the same edit. A test should check that both aliases still resolve to this destination in order, and that the interceptor still dispatches on 28.